The generated view binders, including the one for AlreadyBindingPhoneActivity, are cluttered with casts that add nothing, which makes them noisy to read and probably triggers redundant-cast warnings. These binders should read cleanly while binding the same views and wiring the same click handler as today.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `TextView` before assigning `alreadyBindingPhoneNumber`. The submit button lookup also casts to `View`. The first cast is redundant if `findRequiredView` already returns `View`. The second one only earns its place if `castView` returns a plain `View`. I need to confirm that `castView` is generic and infers its return type from the assignment target. If it is not, dropping the outer cast breaks compilation. Dropping the casts is simpler than adding suppression annotations, and it matches the other binders I'm touching in the same way.

Behaviour should not change. The same ids and description strings go to the finder. The view is still stored on `unbinder.submitView` before its `DebouncingOnClickListener` is attached, so unbind can still remove the listener. Any type mismatch is still caught inside `castView` rather than by a cast at the call site. A test should check that binding fills `alreadyBindingPhoneNumber`, that a click on the submit view reaches `onClickMode`, and that unbind still clears that listener.